When an actor starts walking to a vehicle to get in, the vehicle keeps moving, for example following the player, so the walker can chase it and never arrive. The vehicle should hold still while someone is walking over to board it.

Right now `enter` only sets the walker's own `behavior` to 1 and its `behaviorTarget` to the vehicle. The vehicle is not told anything. Its movement update runs its usual chain. A vehicle with flag 0x20, when `GameEngine.powerLevel` is above 0, turns toward the player and takes speed `stats[6]` whenever it is farther than 1600. So the target can keep driving away while the walker heads for it. I'll reuse the existing behavior mechanism rather than add a separate state. In `enter` I'll call `vehicle.setBehavior((byte) 1, this)`. In the movement chain I'll add a `behavior == 1` branch that sets `moveSpeed` to 0.

Order in that chain matters. The new branch goes after the first branch, the one that applies drag, so that case is untouched. It goes before the flag-0x20 follow logic, so waiting overrides following. The open edge case is a cancelled walk. The vehicle must drop behavior 1 again, or it stays frozen for good. I believe `updatePlayer` handles the cancel, but I still need to check that it resets the vehicle's behavior too. A test should confirm three things. The vehicle's speed stays at 0 while the walker approaches. It resumes following once the walk is cancelled. Boarding still reports event 1.